The background loader in the home screen's run method creates empty lists and then immediately overwrites them with parser results. This is dead allocation and reads as if the empty list mattered. The same pattern appears in the other list activities. The loading code should state plainly what it fetches, with behaviour unchanged.

In Home_activity's run, listNewinfo and listcoupon are each set to a new ArrayList and then reassigned from parse(xml) and parsecoupon(newcouponxml). No code reads the fresh lists, so the allocations are dead. I'll declare each variable where its parser result is assigned. The same cleanup applies to the loaders in Coupon_activity, Card_old_activity and Card_new_activity, along with the redundant temporaries there: the xmlstr copies, the null-initialised xml, the split url declaration and the max local.

This is not a null-safety change. The empty list never reached any later code, so a null from the parser reaches the UpdateHandler exactly as before. Whether parse or parsecoupon can return null still needs a look, but that stays out of scope. Once the edits are done, the ArrayList imports may be unused. A test only needs to confirm that the handler receives the same lists for a given downloaded XML.